The singleton field in this class has a cryptic name, and the load-ID overlay drawing uses bare numbers for colour, font and anchor. This makes the code hard to read and maintain. I want it readable, with identical on-screen behaviour.

The class holds its single instance in a static field named `dd`, which says nothing about its purpose. I'm renaming it to `instance` and updating `getInstance()` to match. Because the field is public, other classes may reference `wapviphack1.dd` directly. I still need to search the project and update any such uses, or compilation will break.

In `draw`, the raw values map directly to named constants. 16711680 is 0xFF0000. The font arguments (0, 1, 8) are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. Anchor 36 is BOTTOM | LEFT. Writing these as named constants gives identical values, so rendering stays the same. The StringBuffer chain becomes plain string concatenation, which produces the same text, and the stray space before a comma goes away. The position (10, 106) and the `this.draw` guard are kept. A check should confirm that "LOAD ID: " followed by the load byte still appears in red at the same bottom-left anchor when `draw` is true, and that nothing is drawn when it is false.